H5AppManager has confusingly named parameters and variables. The Activity passed into init, initWebview and initMgSdk is called currentActivityResolver, but it is a plain Activity and not a resolver of any kind. In the payment-assets callback, the loop variable is called arrayitem, which says nothing about what it holds. These names make the code harder to read and hint at an abstraction that does not exist. The names should describe what the values really are, and the behaviour of the manager must stay exactly the same.

In H5AppManager, init takes an Activity and stores it in mActivity. It then passes the same object to configActivity, to both initWebview overloads and to initMgSdk. In every one of these places the parameter is named currentActivityResolver. Nothing in these methods resolves anything. The value is used directly: it goes into the H5AppWebviewProxy constructor, into h5AppWebview.init, and into runOnUiThread when the app URL with the token is opened. The name makes a reader expect an indirection, such as a supplier or a callback that returns the current activity, and that expectation is wrong.

The fix is a plain rename to currentActivity. Using that name consistently in init, both initWebview overloads and initMgSdk makes the parameter lists match each other. It also matches the mActivity field that init assigns. I thought about dropping the parameter altogether and reading mActivity inside the helpers. That would be a real change in behaviour, though. initWebview and initMgSdk can probably be called on their own, and I don't want to change their signatures or their semantics in a cleanup, so I keep the parameters and only change their names.

In initMgSdk the parameter is declared final and is used to call runOnUiThread with an anonymous Runnable. Renaming it means the final modifier stays, and the runOnUiThread call must be updated too, or the code will not compile. The appURLFinal logic stays as it is: it appends the token with "&" when appURL already has a "?" after position 0, and with "?" otherwise.

The loop over assetsInfoList in the onSuccess callback uses arrayitem as its element name. Calling it assetsInfo matches the AssetsInfo type. The five values it reads stay the same: the id, the digital goods tag, count and name, and the comment. They are passed to h5JSCallbackProcessor.onPaymentResult with "success" and "0" in the same order as before.

The same kind of tidy-up goes into H5AppWebviewProxy. There HeightDevice becomes HeightDevicePx so it matches WidthDevicePx. I am also removing the redundant float casts. WidthCssPx * metrics.density is already a float because density is a float. Dividing the int pixel count by a float denominator is already done in floating point. So scaleX and scaleY keep their values, and the min against widthPixels and heightPixels is unchanged.

Since this is only renaming and removing casts, a test should mainly confirm that nothing changed in behaviour. After init, the webview proxy should be created with the given Activity and the configured CSS width and height. With isLoadH5AfterInit set, the token-appended URL should be opened on the UI thread. The payment callback should still call onPaymentResult once per asset with the same arguments. For the proxy, the computed webViewWidth, webViewHeight, scaleX and scaleY for a fixed density and screen size should match the values from before. A quick search for any remaining use of currentActivityResolver elsewhere in the project still needs doing. The parameter names are local, so external callers should probably not be affected.